In the goods list, a cross-border ("跨境") label from an earlier item stays on a reused row that now shows a non-overseas item. After searching for milk powder and then for a T恤, the T恤 row still shows the stale label. Non-overseas items should show no leftover labels.

In TextOverseasView, showText(text, isOverseas) calls removeLabel() only inside the isOverseas branch. When a recycled view that once carried the "跨境" label is bound to a non-overseas item, the label is never cleared, and super.showText(text) draws the title next to the stale label. The three-argument overload already calls removeLabel() unconditionally before adding any labels. I'll make the two-argument version do the same: clear first, then add the overseas label only when needed. I'll also update the comments so they no longer describe the old divergence between the overloads.

The related search test covers this. It searches "奶粉" (milk powder), then "T恤", and waits until position 0 of recycler_view shows "纯棉圆领T恤". Its wait description refers to the milk powder's cross-border label, but the test only checks the title on that row, not that the label is gone.